Tests that drive DataCenter's index request wait for it in inconsistent ways. DramaMainBusinessServiceTest reads the private isRequesting flag through its own reflection helper and idles the main looper by hand. MembershipTest returns as soon as its answer arrives, possibly with a request still in flight. Every test should wait the same reliable way, so that a later request is not queued behind one that ends first and never answered.

Today the popup test has a private requesting() method that reflects DataCenter's isRequesting AtomicBoolean, and it calls Profiles.await(() -> !requesting()) twice. It follows only the second wait with ShadowLooper.idleMainLooper(). MembershipTest awaits its callback list and returns, so the request it started can still be in flight when the next test issues one. That is the failure mode: a request made while another is in flight gets queued, and if the first ends before the queueing runs, the queued one is never answered. The wait belongs next to Profiles.feed and Profiles.await in the datacenter test helper, not copied into each test. I'll put it in a shared helper there that looks up the field once, awaits !requesting.get(), and then idles the main looper so any posted answers run.

In the popup test, both waits then go through the helper, and the explicit idleMainLooper call, the Field/AtomicBoolean reflection and the DataCenter import can all go. The first wait, before the pause, also gains an idle, which is harmless and makes sure earlier answers have been delivered. MembershipTest calls the helper after receiving its answer so the next test starts clean. A test should check that the popup route is still set after pause/stop/restart/resume, and that membership checks run back to back without hanging.